The evaluation screen keeps its Realm instance open after the activity is destroyed. When submitting an evaluation fails because of a network problem, the user gets no feedback at all. The screen should release its database resources when it goes away and show a short "network not connected" message when submission fails. Separately, the failure log for fetching an evaluation can itself crash when the error has no message.

EvaluationActivity uses a `realm` field but never closes it, so every visit to the screen probably leaks a Realm instance. The natural fix is to override onDestroy, call super, then `realm.close()`. That ties the lifetime to the activity rather than closing early in a callback, where Retrofit responses might still need it. I still need to check that `realm` is always assigned before onDestroy can run. If some path skips initialisation, the close call would need a null guard.

In the submit callback's onFailure, only a Log.d runs, so the user sees nothing. I'll add a short Toast with the existing `R.string.network_not_connected` resource, using `EvaluationActivity.this` as the context. In the evaluation fetch's onFailure, `t.getMessage().toString()` throws a NullPointerException when the message is null. Plain string concatenation handles null, so I'll drop the `toString()`.

A test should check three things: the activity closes Realm on destroy, a failed submit shows the toast, and a Throwable with no message does not crash the fetch failure path.